The dictionary databases do not agree on where their files live. Different databases resolve their "dict/" folder through different AppConfig roots (root dir, base path, data root, base dir, storage dir), so dictionary files end up spread across several places and are hard to locate, clear or check for presence. All dictionary databases, including the character dictionary, should keep their files in one common cache-backed "dict/" location. The character dictionary must also keep working with the renamed helpers and fields it relies on.

Today CharDictDatabase builds its folder from AppConfig.getRootDir() + "dict/", both when getInstance creates the directory and in getDictDir. VoiceDatabase, XiangjieDatabase, KangxiDatabase, GuhanyuDatabase, MovieDatabase, ShuowenDatabase, CikuDatabase, FullCikuDatabase and DictDatabase use five different root getters between them. I could add one more shared helper that returns the dict path. That would still leave each class deciding its own root, so I am pointing every one of them at AppConfig.getCacheDir() with the same "dict/" suffix, and DiskCache at AppConfig.getCacheDir() as well. Both places in this class have to change together, or the directory getInstance creates would not be the one getDictDir reports.

Moving the folder means files already sitting under the old root will no longer be found at the new path. I still need to look at what the download or check code does when getDbFileName resolves to a missing file, and whether anything should move or re-fetch existing databases. The cache location can also be cleared by the system, so the existing-file checks need to tolerate the folder disappearing.

Several names this class calls are changing with it. getCharAt now goes through CssStyleLoader.queryStyleCss(database, pos). That name is unclear for a character lookup, so I should confirm it returns the character at pos. In getCharDetail the second field passed through Replacer is now zhujie rather than explanation. The fallback item is still returned without replacements. The length check uses DisplayUtils.countCodePoints instead of getCharCount, and I must confirm its count matches what the surrogate-trimming branch expects. Tests should check that getDictDir equals getCacheDir() + "dict/", that Replacer applies to wys and zhujie only on rows read from the database, and how single and multi-code-point text, including a leading low surrogate, is trimmed.